The forgotten-container report screen crashes in several situations. When an address has more than three recognised container types, filling the type images fails, even though there are only three slots. Sending a report can then fail as well, because the selection flags no longer line up with the type list. A second send from the same screen miscounts responses. Tapping call crashes on devices where the phone-call permission is not granted. The screen should show the first three types, still work out today/yesterday from all of them, send correctly on every attempt, and open the dialer when a direct call isn't allowed.

In setContainerImage, each valid recognised type is written into ivContainerTypes by index. The method's own comment says it assumes at most three types because there are only three slots. Nothing enforces that, so a fourth type indexes past the array. I still want every type to count toward the today and yesterday flags. So the slot guard goes after that date check. Once idx reaches ivContainerTypes.length, the loop skips the remaining slot work with continue. I prefer this to truncating the list up front, which would lose date information from later types. The comment should say that only the first three get a slot.

That creates a knock-on effect in the send path. The flags in selectedForgottenContainers are probably added alongside the slots. If so, the list can be shorter than garbageTypeList, and the loop that builds garbageTypeListSelected calls get(i) on it unchecked. I'll bound that loop by both sizes. The existing comment already notes that this matching relies on both places using the same order, and that still holds for the first entries. Separately, foundContainer is rebuilt on every send, and the receiver compares responseCount with its size. responseCount is not reset there, so a second send starts from the old count. It should be reset to zero at the same spot.

In call, ACTION_CALL needs CALL_PHONE, and startActivity throws SecurityException when the permission is missing. I'll catch that and start ACTION_DIAL with the same tel: URI. The user then confirms in the dialer rather than the app crashing. I'd rather do this than add a permission-request flow here, because it keeps the method synchronous.

Tests should cover four things. First, four or more recognised types: no exception, only three slots filled, and today or yesterday still set by a later type. Second, sending with more types than flags. Third, two consecutive sends, each starting responseCount at zero. Fourth, call without the permission, which should open the dialer.